The camera zoom and pan code keeps its strafe limits in local variables named mouseAXX and mouseAXY. The names suggest mouse coordinates, yet each holds half the table background size and is used only to clamp the camera's strafe. The same misleading pair shows up in three places: the two-finger pinch zoom, the one-finger pan while zoomed, and the mouse-wheel zoom. Anyone reading or changing the clamping logic has to work out what these values mean. I want them renamed so the purpose is clear, with no change in behaviour.

In each of the three paths that move the zoom camera, the code first calls gameCards.cardsGetBackgroundSize(gamePoint). It then stores gamePoint[0]/2 and gamePoint[1]/2 in two locals called mouseAXX and mouseAXY. The first path is the two-touch pinch branch. The second is the single-touch pan branch taken while gameCameraZoomed is set. The third is gameMouseWheel. After the camera's strafe has been adjusted by the rotated pointer delta, both values serve only as symmetric bounds. If gameZoomCamera2.cameraStrafeX is above mouseAXX, it is set to mouseAXX. If it is below -mouseAXX, it is set to -mouseAXX. The Y axis works the same way. The comment in the pinch branch already says this: strafe stays within half the table size on each axis.

The problem is the name. "mouseA" plus an axis letter reads like a captured mouse or anchor coordinate. Nearby code really does juggle coordinates: touch1X/touch2X, anchorX/anchorY, gameCameraAnchor2DX/Y, and gamePoint, which is reused for both the background size and the pointer delta. A reader can easily take these locals for a pointer position. That makes the clamp look wrong, or invites someone to "fix" it. The values are really the maximum strafe magnitude per axis, so I'll call them maxStrafeX and maxStrafeY. That matches the cameraStrafeX/cameraStrafeY fields they bound.

I considered other approaches. I could pull the limit into a field, or a small helper that computes and applies the clamp, since the same clamp block appears three times. That would cut the duplication. But it changes structure and moves the cardsGetBackgroundSize call. In the pinch branch that call happens only inside the "zoom changed" condition, while in the other two paths it happens up front. Moving it would need a separate check that the timing doesn't matter, because gamePoint is overwritten soon after. A pure rename keeps every call and assignment where it is, so the change is easy to review.

Reading order matters here. In each path the half-size is captured into the local before gamePoint is reused for the touch or anchor delta, and it must stay that way. Renaming does not touch that ordering. The locals are declared separately in each block: the pinch branch, the pan branch, and the top of gameMouseWheel. So they can't shadow each other, and each declaration has to be renamed along with every use in the same scope. Because they are method-local ints, nothing outside this class can refer to them. Still, I'll search the file for any leftover mouseAXX or mouseAXY to make sure none is missed. A leftover in a comparison would fail to compile anyway, which is a useful safety net.

Nothing else needs to change. The comments about maxZoom and the tilt fade are about other variables. The clamp comment already describes the new name well. The zoomDistance and maxZoom declarations next to the renamed locals stay as they are.

Behaviour should be exactly the same, so a test should pin the clamping. Zoom in with the wheel, then pan far past the table edge, in both single-touch and pinch modes. The camera strafe should end up at exactly plus or minus half the background width and height, on each axis and in each direction, just as before the rename.